The Hilt base classes for our account-creation and payment fragments are written against helper packages that are not Hilt's real ones: contextflags, injection and viewmodels. They pull the fallback-context flag, the component-manager holder interface, preconditions, unsafe casts and the view-model factory helper from there. They should use the standard Hilt runtime instead, so these fragments build and inject against the library we actually ship. That way we no longer depend on a parallel set of look-alike helpers.

Right now each Hilt_ fragment base such as Hilt_VerifyMobileNumberFragment builds its context wrapper once, while componentContext is null. At that same point it sets fallbackContextAllowed from ContextUtils.isFallbackContextAllowed. On first attach it casts itself to injection.ComponentManagerHolder to reach generatedComponent() and inject. Preconditions and UnsafeCasts also come from the injection package. The compose fragments go further: they implement that holder interface and get their view-model factory from viewmodels.HiltViewModelFactories. All of these mirror Hilt's own types under other names, so the generated code is tied to packages that duplicate the real runtime.

I'll point everything at the real Hilt runtime. The flag will come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder will be dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts will come from dagger.hilt.internal. The factory helper will be DefaultViewModelFactories. The logic stays the same: wrap once, set injected before injecting, and use the super factory as the delegate. I'm not touching lifecycle behaviour, only which types are called. The main thing to check is the flag's meaning. The new call reports whether the fix is disabled, and that is what the fallbackContextAllowed field should mean, but I'll confirm the old helper had the same polarity. Every generated fragment base, including ones I'm not editing here, has to move together, because a class whose superclass implements the new holder must not cast to the old one. A test should attach each fragment and check it is injected exactly once, with getContext() following the flag.